The screens reach the word data through an inconsistent mix of component accessors and lookup method names. In WordItem, record and idiom lookups go through the dictionary accessor. These lookups should go through the single idiom repository the rest of the app uses, so detail and search lookups stay consistent.

WordItem today resolves its detail record with getDictionary().findItem(entry.id) and its idiom with getDictionary().findIdiom(normalizedText). Each result is cached in cachedRecord or cachedEntry and returned early once it is set. Elsewhere the same job is spelled differently: getDictionary().getItem, getWordRepository().lookupWord, getIdiomRepository().getItem and getIdiom. The cause is scattered entry points for one data source.

I will route both WordItem calls through getIdiomRepository(), using lookupWord for the id-based detail and findByCalvera for the text match. The caching and the early return stay as they are. A comment notes that when no idiom matches, the record lookup returns null without querying the item store, and that guard is left as it is. The other call sites move the same way: findById replaces getIdiom, and getIdList, getFavoriteList and getHistoryList replace the older accessors. A test should pin down that lookupWord(3) yields the expected title and pinyin, and that a text lookup finds the idiom or gives null.